The legacy store-finder screens can't get a store list from the helper that talks to the store service. That helper returns only the newer response model, but those screens work with the older Store model, which has no setters. We need a way for them to ask for stores near a coordinate, and to search by a typed term. If the term was geocoded, the coordinates should be used; otherwise the term should be searched as a state or country. Each store's number, name, position, weekly hours and pickup/ship-to-store times must reach the screens intact.

Today StoreHelper fetches stores as a StoreListResponse of StoreInfo entries, through fetchStoresByLocation and fetchStoresBySearchTerm, with fetchStoresByState beside them. The legacy screens read a list of com.telvalor.android.data.model.Store. Other code, FavoritesManager.setHomeStore for one, also takes a Store, so the screens need that type, not StoreInfo. Nothing converts between the two. Store has no setters, so I can't build one field by field.

I'll add a public method for a location and one for a search. The search takes nullable Double coordinates. When both are present it delegates to the location method. Otherwise it falls back to fetchStoresBySearchTerm. One private method converts a StoreListResponse. For each StoreInfo I build an ObjectNode with the Jackson mapper the class already holds. It gets storeNumber from getValidStoreNumber, storeFriendlyName from getDisplayName, latitude and longitude, an "hours" array, and the two pickup SLAs. Then mapper.convertValue turns it into a Store. Writing a constructor on Store or a second model would touch more files. Going through the mapper keeps Store unchanged, and it relies on Store's Jackson property names, which I should double-check against the class.

The hours are the fiddly part. MISL keys hours by Calendar.DAY_OF_WEEK, so I loop day 1 through 7 with hoursForDay, and Sunday lands first. Every day gets an entry, even when hoursForDay returns null. Then the list always has seven positions, and a closed or missing day stays an empty object instead of shifting the later days. getInStorePickUp may be null, in which case the SLA fields are left off entirely. A response with no results should yield an empty list. Elsewhere the helpers return an empty StoreListResponse in some cases, which this handles naturally.

A test should pin down several things. The seven-entry ordering, with Sunday's hours at index 0 and an empty entry for a day without hours. Name, number and coordinates carrying through. The missing-pickup case mapping cleanly. The search method using the location call when both coordinates are present, and the term search when either is null.